The Hilt base classes for our dialog fragments, including the file info bottom sheet, call the Hilt runtime through single-letter method names: g() for the component, b() to find the activity, a() for the precondition check and the context fix, and b() for the view model factory. These do not match the names the Hilt runtime actually exposes, so the classes do not line up with the library they implement and call. The code is also hard to read. The goal is for every one of these fragment base classes to use the library's real API names, with injection behaviour unchanged.

Today Hilt_FileInfoDialog implements GeneratedComponentManager by overriding a method called g(). That method lazily creates componentManager with a double-checked lock on componentLock and then returns componentManager.g(). Both injection paths cast the result of g() to FileInfoDialog_GeneratedInjector, and the injected flag keeps injection to a single pass. onAttach checks consistency with FragmentComponentManager.b(contextWrapper) and Preconditions.a(...). initContextWrapper calls FragmentGetContextFix.a(...). The view model factory comes from DefaultViewModelFactories.b(...). Why these calls have single-letter names is unclear, but they are not the names the runtime interfaces use.

The fix is to call each runtime entry point by its real name. The override and the delegated call become generatedComponent(). The activity lookup becomes findActivity. The precondition becomes checkState. The context-fix query becomes isFragmentGetContextFixDisabled. The factory becomes getFragmentFactory. The Javadoc on componentManager mentions g() by name, so it has to follow the rename, or the comment about the double-checked creation points at a method that no longer exists.

I also want to stop building ViewComponentManager.FragmentContextWrapper directly. onGetLayoutInflater and initContextWrapper can both go through FragmentComponentManager.createContextWrapper, which leaves the choice of wrapper to the library and avoids hard-coding a nested class in every generated fragment. cloneInContext takes a plain Context, so that call needs no change. The contextWrapper field is still typed as FragmentContextWrapper, though, so initContextWrapper needs a cast. I could widen the field's type instead, but onAttach and probably getContext rely on it, so the cast is the smaller change. Whether createContextWrapper always returns that type still needs a look. If it ever returns something else, the cast throws on first use.

One edge case concerns contextFixed. The new query's name reads as "disabled", while the field is called contextFixed. I am only renaming the call, not changing what is stored. Still, the code that reads contextFixed, probably getContext, is worth checking so the meaning really is unchanged. The consistency check itself stays the same: it passes on the first attach, or when the wrapper's activity is the same one, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The same edit applies to the sibling classes: Hilt_FeedbackSendDialog, Hilt_DiscardConfirmDialog, Hilt_FileUploadPreviewDialog, and any other Hilt_ fragment bases. Their comments that mention g() or b() need updating too. Because generatedComponent() replaces g() as the public override, any subclass or caller that still calls g() on these classes must be found and updated, or it will stop compiling.

For tests, the main check is that the project compiles against the Hilt runtime. Beyond that, a fragment test should confirm that injection runs exactly once across both onAttach overloads. It should confirm that reattaching to a different activity fails with the message above, probably as an IllegalStateException from checkState. It should confirm that the inflater's context is the fragment context wrapper. Finally, getDefaultViewModelProviderFactory should still return Hilt's fragment factory wrapping the default one.